The hide-on-scroll behaviors for the top bar and the floating action button are built on a project-local base behavior and a project-local set of animation curves. They should instead sit directly on the standard CoordinatorLayout behavior and take their easing curves from the Material library. Both behaviors are constructed from layout XML with a context and attributes, and that information currently never reaches the framework base. The visible behavior should not change: the bar and button should still hide and show with the same offsets, the same durations and the same easing curves.

Today HideTopBarOnScrollBehavior extends BaseBehavior and calls super(0) in its (Context, AttributeSet) constructor. It takes its easing curves from AnimationCurves, holding them in locals typed as the concrete FastOutLinearInInterpolator and LinearOutSlowInInterpolator classes. On hide it animates translationY to -childHeight over 175 ms. On show it clears any running animation, sets visibilityState to 2 and animates back to 0 over 225 ms. The context and attrs it receives are null-checked but never passed to any superclass. I also want to remove the dependence on the local helper types in favour of the library ones.

I plan to extend CoordinatorLayout.Behavior<View> directly and call super(context, attrs), which is the constructor the framework uses when it inflates a behavior from XML. For the curves I will read AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR from Material. Those constants are typed as TimeInterpolator, so the locals have to widen to TimeInterpolator. animateTranslationY already receives an interpolator, and TimeInterpolator is already imported, so I expect the helper to accept the wider type. I still need to confirm its parameter type. The two concrete interpolator imports become unused and can be dropped.

FloatingActionButtonBehavior has the same structure and needs the same edits in the same places. The offset arithmetic, durations and visibilityState handling in both classes stay exactly as they are. Whatever BaseBehavior provided beyond a plain Behavior needs a check. In particular, the overridden callbacks such as onLayoutChild and the nested-scroll methods must still match Behavior's signatures once the base changes. The unclear d_2 import stays untouched. I also need to check whether anything else still uses BaseBehavior or AnimationCurves before either is retired.

A test should pin down the final translationY after a hide and after a show: -childHeight for the top bar, and the computed height-plus-margin offset for the button. It should also pin the 175 ms and 225 ms durations and check that the interpolators are the Material ones. Finally, it should confirm that inflating each behavior from XML still works with the (Context, AttributeSet) constructor.